The code that handles tokens and provisioning uses unclear or leftover names. Examples are a constant for the service-account key file that says nothing about what it points to, and locals such as result1, ss, cmd1 and proc2. Rename these so the code says what each value holds. Behaviour must not change.

In JWTTokenHandler, createJWT reads the service-account credentials from Constants.GCT_PROVISION_CONDUCTIVE_SET_FILE. That constant holds "service_account_key.json", the deployer's key file, but its name does not say so. The response parsing stores the body in result1 before building a JSONObject, and the 1 suggests a second result that does not exist. The same habits show up in GCProvision and TokenHandler: ss for the basic-auth string or the sign-in code, and cmd1, proc2, stat and cmdarray1 for the attrib and openssl calls. I'm renaming the constant after what it holds and giving each local a name that matches its role. The constant's value stays the same, so the file lookup is unaffected.

The constant is public, so every use has to move with it. CloudTest reads it when building the alternate account file, and other callers may exist. I'll search the project so no old reference is left. The compiler will also catch any I miss. No new test is needed. The existing tests should pass with only CloudTest's reference to the constant renamed, which pins down that nothing but names moved.